The MainWindowTest case that filters classes by "prepared" and then updates one of them assumes the filtered list comes back in a fixed order. It should accept XP and YP in any order and still update XP, so the test doesn't fail on ordering alone.

Right now the test types "prepared" into the search field of the manage dialog. It then asserts that the classes list, mapped through getNameShort, equals XP followed by YP. After that it selects index 0 and fires "Update", expecting the entry it edits to be XP. Both steps depend on the order in which the filtered items come out. The test's purpose is to check which classes match the filter and then edit XP. Item order is not part of that, and it is probably not guaranteed by whatever backs the list, so it could differ between runs or after other changes.

I'll sort the mapped names before comparing, so the assertion no longer checks order. For selection, I'll pick the item whose short name is "XP" with orElseThrow, so a missing XP still fails clearly. The test should still fail if the filter returns a different set, or if the update does not reach XP.